In the concentric message list, scrolling to the end never brings in older messages, because every request fetches the same first batch. Messages should arrive six per page, and loading more should append the remaining ones exactly once, with no duplicates and no gaps.

The request for newMessageList carries only communistId, so the server cannot tell which page is wanted and keeps returning the first one. The activity keeps a `page` counter that starts at 0, but it never reaches the request. I will pass `page` to `getConcentricMessageListParams` and have that method put it into the params as a string. I will also start the counter at 1, since the server's pages are probably 1-based. The load-more path presumably advances `page` before it sends the request, and I still need to check that.

If a request fails after `page` has advanced, the next attempt would skip that page. So `onFailure` should step `page` back. The `page > 1` guard keeps it from dropping below the first page when the initial load or a refresh fails. A test should post seven comments on one post and open the message list. It should see six rows, including 意见7. After scrolling to the end, it should see exactly seven rows, including 意见1, so nothing is duplicated.